Server tests fail right away when the fixed HTTP and FTP ports the app's settings use are still held, for example by another test run on the same machine. Tests should wait, within a bounded time, for those ports to come free rather than erroring out.

Today the `startServer` method of `ServerTest` calls `PhotoServer.start(8089, 2121)` directly. If another run on this machine still holds either port, the bind fails and every test in the class errors before it starts. I want to keep those exact ports, because they are the ones the app's settings name, so choosing free ephemeral ports is not an option here. The better answer is to retry the start until it succeeds.

I'll put this in a top-level function next to the class so that other tests needing the server can use it as well. It retries every 500 ms and gives up after 180 seconds, rethrowing the last exception. I catch `Exception` broadly rather than only `BindException`, because the FTP side probably wraps the bind failure in its own exception type. The cost is that real startup errors are retried until the deadline and only then surface. A test should confirm that a start blocks while the ports are taken and succeeds once they are released.